The pay UI bindings, TwoButtonBarBinding among them, get their layout and view ids from a hand-kept PayUiResources holder instead of the module's generated R class. That holder can drift from the real resources. The bindings should use the module's own generated layout and id constants, so every lookup matches the actual XML.

Right now TwoButtonBarBinding inflates through PayUiResources.LayoutResourceIds.two_button_bar. In bind() it takes ids from PayUiResources.IdResources for the left and right WelriTecBoxButton lookups. Those lookups run inside the labeled missingId block, so the first missing view breaks out with its id kept for the error. The other pay bindings follow the same pattern. PayTitleBinding even uses a camel-cased payTitle key for what is probably the pay_title layout. That points to the holder being a separate naming layer that has to be kept in sync by hand, when the build already gives us com.pririnor.payapp.feature.pay.ui.R.

I'll switch the import to that R and use R.layout.two_button_bar, R.id.two_button_bar_left and R.id.two_button_bar_right. The control flow and the inflate-then-attach behavior stay as they are. I won't patch the holder's values instead, because a second source of truth would keep the drift risk. The same swap goes into the sibling bindings. Afterwards, PayUiResources may have no users left and still needs a look. A test should inflate two_button_bar and confirm both buttons bind. Binding a root that lacks one button should throw with that button's resource name.